The payments screen loads and saves a user's payment profile through backend addresses that use the plain http scheme. Both requests, the load of the stored payment data and the save of updated data, should go over https, since they carry payment details.

In misPagos, getDataPayment builds its URL as an http address with idUser appended as a query parameter and hands it to a JsonArrayRequest. The save path builds another http address for setDatosPagosPerfil.php and sends a POST StringRequest to it. The cause is simply the scheme hard-coded in these two string literals. I only switch each to https and leave the paths and the idUser parameter alone. Pulling the base address into a shared constant might be tidier, but I keep this to the scheme so the change stays small. Other screens or network settings may still build http addresses, and that needs a separate look.

The test should open misPagos with an idUser and a coin value, let it load and save the stored data, and check that the fields still fill in, for example the status "SIN VERIFICAR" and the bank name. It should then assert that every request the fake backend received starts with "https://".